The camera toggle listener talks to the CameraView through unreadable members: it calls `f()`, `E.P()`, `E.Q()` and `E.l()` instead of the library's public API. It should use readable, supported calls for the open state, the picture and video capture state, and the current facing. The behaviour must stay exactly the same, and a maintainer should be able to see what each check means without tracing into the view's internals.

Today the toggle listener does three checks. It tests `binding.cameraView.f()` to decide whether to swap the capture icon to the dotted-person drawable. It flips facing only when both `E.P()` and `E.Q()` on the view's internal `E` field are false. It reads facing through `E.l()`, once before the flip and once after. The comment above the flip only says both checks on the view's `E` must return false, not what they mean. A sibling listener treats `E.P()` as the "taking a picture" guard before `takePictureSnapshot()`. The start listener uses `f()` the same way this one does. So I read `f()` as `isOpened()`, `P()` as `isTakingPicture()`, `Q()` as `isTakingVideo()` and `l()` as `getFacing()`.

I'm choosing the public CameraView methods over keeping any reach into `E`. The other listeners are moving to the same names, and a field access into the engine is fragile anyway. The logic doesn't change. The same negations and the same `&&` stay. The ordinal switch that flips back to front and front to back stays. The second facing read, with its null check, still happens after the switch, and the log text stays the same. I'll rewrite the comment so it says "neither a picture nor a video" instead of pointing at `E`.

A test should pin three things down. Facing flips when the view is idle. Facing stays as it is while a picture or video is in progress. The icon is swapped only when the view is not opened.